When a user picks an item in the gallery (GalleryViewVP) and the app opens the income/purchase entry screen, the item arrives with the wrong data types. The mid, unit and unit price are sent as strings. The receiving screen probably reads them as an int, an int and a double. It then gets defaults instead of the real values, so the entry opens without its item identity, unit or price. These extras should carry the types the receiver expects.

In GalleryViewVP, when the cursor over the chosen goods has rows, the code builds an Intent. It puts Amid[positions] straight in as "mid", reads UNIT with getString, and reads P0 with getString for "unitprice". "item_mode" and "cong" already go in as ints, and "discount" as the double literal 100.00. The receiver probably uses getIntExtra and getDoubleExtra for mid, unit and unitprice, though I still need to check that. A typed getter returns its default when the stored extra is a String, so the values are lost without any error.

I'll fix this at the sender rather than change the receiver, since other callers may already send typed values. I'll convert mid with Utilis.toInt, and read UNIT with cs.getInt and P0 with cs.getDouble. SQLite coerces these, so a null or non-numeric column becomes 0, which matches the old default behaviour. A Robolectric test should drive the gallery selection and assert that the started Intent carries mid and unit as ints and unitprice as a double, with the expected values.